Several names in the platform helper class are misleading or misspelled, which makes the code harder to read and maintain. The singleton field has a doubled word ("AppAppPlatform"). The file handle in the share routine is called an APK file although it holds the image being shared. One banner-placement parameter starts with a capital letter like a type, another carries a member-style "m" prefix though it is a plain parameter, and the email subject parameter is spelled "tittle". These names should be cleaned up so they say what they hold and follow normal Java conventions, with no change in behaviour.

This is a pure readability pass over one class. Nothing about behaviour is wrong; the problem is that several names lie about what they hold or break Java naming conventions, and each one costs a reader a moment of doubt. I want every rename to be mechanical and fully contained, so the compiled behaviour stays identical.

The singleton field m_appAppPlatform repeats "App" for no reason. getAppPlatform lazily creates an AppPlatform when the field is null and returns it afterwards. I am renaming the field to m_appPlatform and keeping the existing m_ prefix, because swapping prefix conventions across the class is a larger decision than this cleanup warrants. The field is private static, so its only users are inside this class. The null check, the assignment and the return in getAppPlatform all need the new name, and I should search the rest of the class for any other reference before finishing.

In shareMsg, a background thread scans getFilesDir().listFiles() for a file whose name equals imgName, defaults to the first entry, and opens a FileInputStream on the result. The variable is called apkFile, which points a reader toward an installer package when it is really the image being shared. Renaming it to imgFile matches the imgName parameter. Its three uses are the initial assignment, the reassignment inside the loop before the break, and the stream construction. I am deliberately leaving the logic alone, including the fallback to index zero when no name matches and the repeated listFiles() calls. Those deserve their own change and should not be mixed into a rename.

For the banner code, createRelativeLayout takes BannerType, capitalised like a class name. showAdMobBannerView takes mBannerType, whose m prefix suggests a member field. Both become bannerType. Each parameter is read once, in the comparison against BANNER_TYPE_TOP, and both uses need updating. Because these are parameters, callers pass them by position, and renaming them does not affect call sites in Java. In showAdMobBannerView the parameter is captured by the anonymous Runnable. It is already final, so the capture still compiles under the new name. I need to check that no local variable or field called bannerType is already in scope inside that Runnable, so the rename does not shadow something or collide with it.

emailUs spells its subject parameter "tittle". Renaming it to title means updating the EXTRA_SUBJECT putExtra call. The intent construction, including setAction overriding ACTION_SENDTO with ACTION_SEND as the existing comment notes, stays as it is.

There are risks beyond the compiler. The static methods probably get invoked from native code through JNI, but JNI resolves methods by name and signature, and parameter names are not part of either, so those callers are unaffected. The private field is not reachable from outside the class except by reflection, which I should grep for to be safe. No test needs new assertions, since behaviour does not change. A clean build is the main check. A quick run of sharing, showing a top banner and a bottom banner, and composing an email should behave exactly as before.